The view-visibility helpers in app.common.view are hard to use consistently. The same idea is spelled several ways: setVisibleOrGoneThen, setVisibleThen, setVisibleIfGoneElse, setGone, setVisible, setVisibleOrGone. Call sites in the item providers and adapters mix these forms, so readers have to remember which variant hides, which only shows, and which runs a block. I want the call sites, including DestScenicInfoItemProvider, moved onto the shorter, consistently named helper set that the rest of the feature code is adopting. What each row shows or hides must stay exactly as it is today.

In DestScenicInfoItemProvider, onBindViewHolder toggles four views through setVisibleOrGoneThen. Each takes a condition and a block. The open-time text is shown when openTime is non-empty and its text is set from a string resource. The message layout depends on notice, and its inner TextView gets the notice text. The "more" button depends on moreUrl and gets a click listener that opens the URL. The change button depends on the constructor's source being null or empty and gets a listener that starts DestnationSelectActivity. The only thing wrong here is naming: the "OrGone" and "Then" parts describe behaviour the call site can't check at a glance, and other files use setVisibleThen and setVisibleIfGoneElse for similar jobs.

The other providers are moving to gone(), visible(), visible(condition) { } and visibleIfGoneElse(condition). So in this file I replace the single import with app.common.view.visible and switch each call to visible(condition) { ... }, leaving the conditions and blocks as they are. I'm not adding a wrapper or keeping the old names as aliases, because two spellings are the problem I'm removing. One caveat: the other call sites include setVisibleThen, whose name suggests it may never hide the view. I need to check that the conditional visible hides the view when the condition is false and runs the block only when it is true, the way setVisibleOrGoneThen does here. If it doesn't, the reused holders will keep stale open-time, notice or more views visible.

Edge cases follow the conditions as written. A null info makes openTime, notice and moreUrl null, so those three views should end up gone. A null or empty source shows the change button, and a non-empty source hides it. Inside the blocks the view is passed as it, so the TextView cast and setOnClickListener still work.

Every other caller of the old helpers has to move too, and the old functions can probably be removed once none are left. A test should bind an item with each field empty, and then non-empty, and check that visibility is GONE or VISIBLE as expected. It should also check that the text and click listener are applied only in the visible case.